When Reverse translate or Retry succeeds on the result screen, the new translation's id is written to a bespoke timestamp store. The screen cannot observe that store as a flow, so the shown result does not follow the new translation. The result screen should switch to the new translation as soon as it is stored.

Right now SuccessStateLambda sets the screen state to OTHER and boxes the new id as a Long. It null-checks the owner's timestampStore, calls setTimestamp(null, id) on it, and then marks the card SUCCESS. The view model, PurchaseItem, is being redone in Kotlin. It holds the shown id as a MutableStateFlow<Long> seeded with translationId, and translationResult comes from it through flatMapLatest. So the success path has to write into that flow with setValue, and the owner's field type changes to MutableStateFlow. I'm keeping the flow rather than a separate store object because a single observable source means every write re-queries the row without any extra wiring.

The same move swaps the ad-hoc Unit and CoroutineSingletons imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing that here and across the sibling lambdas in app.result and app.history. The getClass() null guard stays, so a missing store still throws before any write. A test should check that after a success, timestampStore holds the new id, translationResult emits that row, sourceScreen is OTHER, and the card is SUCCESS.